The payment screen's card carousel is wired up with opaque type and method names for its snap behaviour, so nobody reading it can tell what kind of snapping the cards get or which call attaches it. The view model is also handed the fragment through a field whose name no longer matches what the view model now expects. I want the card list to visibly use the standard RecyclerView snapping API, with one card per swipe, and the fragment wired into the view model under its current name, so the screen builds and stays readable.

Right now the setup block gives the horizontal card list a `CardLayoutManager`, then creates a helper typed as `e.v.b.u` and built from `e.v.b.m_2`. It adds a `DotsDecoration` only when `getContext()` is non-null, attaches the helper with `helper.a(...)`, and adds a `CenterScaleScrollListener`. Those names are unclear. Only the context, a horizontal card strip with page dots and centre scaling, tells me this is meant to be a pager-style snap. In `onCreateView` the local `recyclerView` is looked up and never used, yet it is declared as a `RecyclerView`.

I'll type the helper as `SnapHelper`, build it as a `PagerSnapHelper`, and attach it with `attachToRecyclerView`. I'm choosing the pager variant over `LinearSnapHelper`, which the vertical product and payment-method lists in the callbacks now use. This list shows one card at a time with dot indicators, so a fling should move exactly one card, not coast across several. `PlanChangeFragment`'s horizontal pager also takes `PagerSnapHelper`, which keeps them consistent. The unused lookup only needs to be a `View`, since nothing calls RecyclerView methods on it.

The view model wiring changes too. `viewModel.fragment` becomes `viewModel.loaderFragment`, which is probably the field's current name in the view model. I'll check its declaration and any other writers of the old name. The ordering stays as it is: `fragment4` is set, the `ErrorHelper` is built from its view cast to `ConstraintLayout`, then the loader fragment and helper are stored, and only then does `showLoading()` run.

One edge case: `attachToRecyclerView` probably refuses a RecyclerView that already has a different fling listener. If this setup block can run more than once on the same list, that needs a look. The decoration is still skipped when there is no context, while the snap helper and scroll listener are attached regardless.

A test should check that after the view is created the list's fling listener is a `PagerSnapHelper`, and that a fling moves one card. It should also confirm that `viewModel.loaderFragment` and `viewModel.errorHelper` are set before `showLoading()` is called.